The batch order query endpoint, like the other Retrofit service interfaces, declares its return type with an opaque class `n` imported from `d.a`. Nobody can tell what stream type that is. It should use the standard RxJava `Observable` type so callers and the call adapter setup are clear and maintainable.

Right now `BatchQueryApi.queryBatch` returns `n<BatchQueryResponse>`, with `n` imported from `d.a`. The name says nothing, and it is unclear why the interface depends on it. Retrofit builds the call type from the declared return type, so whatever that type is, a call adapter registered on the Retrofit instance has to handle it. I'm replacing it with `io.reactivex.Observable`, which is what the type appears to be used as. The same rename is happening across the other service interfaces (ApiService, MobileDeviceApi, MobileDeviceApi2, OrdererReceiveApi and its KDoc), so every endpoint agrees on one type.

The annotation and its URL, the request body and the response bean stay as they are. Only the wrapper type and its import change. Callers that subscribe to `queryBatch` probably reference `n` too and still need a look. The RxJava call adapter factory in the Retrofit setup should be checked as well, to confirm it produces `Observable`. A test should confirm that Retrofit can create the interface and that `queryBatch` returns an `Observable` that emits the decoded `BatchQueryResponse`.